The NTRIP rover setup form still sits on an unclear base class, with lifecycle and menu hooks named D, E and J, its own null-check and coroutine helpers, and bookkeeping where it sets a flag F by hand. Nobody can tell which lifecycle step each method is, or which dispatcher the save runs on, so the fragment is hard to review and change. It should read as an ordinary AndroidX fragment and menu provider using the standard Kotlin and coroutine APIs, like the other setup forms, and behave exactly as it does now.

Today the fragment extends a0_2 and implements MenuFragmentProvider. D inflates NtripRoverSetupBinding, registers the menu provider against the view lifecycle owner, reads arguments from the field h, loads the chosen entry into the view model, and starts the status collector. E cancels and clears collectJob. J fills the six form fields once per view, tracked by filledView. Null checks go through NullChecks with the name first, coroutines start through NullChecks.launch with numeric flag arguments, and the view model lazy is built with FlowUtils, FragmentScopes and ClassReferences. Both E and J set F = true by hand. What F means is unclear, and neither E nor J calls the base class's own version of its hook.

The real problem is readability. D, E and J are plainly onCreateView, onDestroy and onResume, and h is the argument bundle. I will move the class onto BaseFragment and MenuProvider, rename the hooks, and use getArguments(), getString(), Intrinsics, BuildersKt.launch, LifecycleOwnerKt.getLifecycleScope, NavHostFragment.findNavController, LazyKt.lazy, Reflection.getOrCreateKotlinClass and FragmentViewModelLazyKt.createViewModelLazy. The sibling setup fragments are getting the same treatment, so keeping one pattern across them matters more than a lighter wrapper around the old helpers. I also drop the unused defaultDispatcher locals and the imports that only served them.

The hand-set F goes away. onDestroy calls super.onDestroy() first and then cancels, and onResume calls super.onResume() before its early return on filledView, so the base class sees every resume, including ones that fill nothing. I still need to look at BaseFragment to be sure that super really does what setting F did. The menu methods become onCreateMenu and onMenuItemSelected, which is what MenuProvider expects since the instance is already passed to addMenuProvider. The Intrinsics calls take the value first and the name second, the reverse of NullChecks, so each one needs its arguments swapped.

The riskiest part is mapping the opaque arguments. The collector launch passed null and the flag 3. I read that as an empty context and the default start, so it becomes EmptyCoroutineContext with CoroutineStart.DEFAULT on a scope over Dispatchers.getMain(), which is a separate scope and not the lifecycle scope. That is why the manual cancel in onDestroy has to stay. The save passed m_2.a into the lifecycle scope, and I take that to be the main dispatcher, so it becomes Dispatchers.getMain(). The lazy mode 3 probably corresponds to LazyThreadSafetyMode.NONE, which is fine because the view model is only reached from the main thread. The store, factory and default-factory lambdas keep sharing the single vmLazy.

Behaviour to keep: arguments that are missing or out of range leave the view model state alone. Every text watcher is attached after setText. The mount field keeps its input type, end-icon listener and item listener. The password field keeps type 129. onMenuItemSelected still returns true for every item, saves on menu_save without navigating, and calls navigateUp on android.R.id.home. The comments that named D, E and J are reworded to the new method names so they stay accurate.

A test should check the following. A pause followed by a resume does not overwrite text the user typed. A second view replaces and cancels the earlier collector. onDestroy cancels collectJob and sets it to null. Inflating the menu gives the menu_accept items. Selecting save starts SaveSetupLambda and keeps the current destination. Selecting home navigates up. The lifecycle callbacks should also run without the fragment manager complaining that a super call is missing.